The order and account reference type, along with the place, money and order-point types in the same package, have meaningless names like v5, l4, m5 and t4. Their fields are opaque too, such as a and e_4. This makes driver order messages and tests hard to read. They should carry descriptive names, with wire behaviour unchanged.

The ma message tells the server that the driver reached an order's point at a given index. Today it holds the order as a v5 and writes v5.a as a long, then reads it back by wrapping the long in a new v5. Nothing here is wrong in behaviour; the problem is that v5 and its field a say nothing about what they are. The same type shows up in f0, the n0 interface and the driver activity tests, next to l4, m5 and t4. I rename v5 to a reference type with an id field and a short doc line, and I rename the others after what they hold. I do this across the project rather than adding aliases or wrappers, because keeping two names for one thing would just add to the confusion.

The serialized form must stay identical: a long for the id, then the index int, then the RoutePoint message, in the same order in both writeFields and readFields. Every import of the old names has to move together, and probably other files use them too, so those still need a look. The tests should pin down that the order ref round-trips with the same id, for example that ref.id is still 7 after a server assign.